The profile header row emits its Row node and its header Column node through the Compose node-updater helpers, but it calls them by different entry points than the rest of the UI. The other screens that emit layout nodes, such as the profile item content, the cinematic profile picker box, the details item and the profile change row, all use one common form. The header row should go through that same path, so every emitted layout node is set up the same way. This keeps it in step as the surrounding screens move and keeps behaviour identical across screens.

Today ProfileHeaderRow builds two layout nodes by hand. For each, after the composer either creates or reuses the node, it takes an updater from Updater.constructor_impl. Then it writes the measure policy and the resolved composition locals with Updater.set_impl. It writes the composite key hash with Updater.init_impl, so that only happens when the node is created. It runs Updater.reconcile_impl with the deactivated-node assertion and writes the modifier last with Updater.set_impl. The Row uses rowMeasurePolicy and rowKeyHash; the header Column uses columnMeasurePolicy and columnKeyHash.

The problem is that this file is the odd one out. Elsewhere the same sequence is written with set_impl_2 and init_impl_2. The screens I am touching alongside this one, ProfileItemContent, CinematicProfilePickerBox, DetailsItemLambda and ProfileChangeRow, are all moving those calls onto the Updater_2 class. If the header row keeps calling the plain Updater forms with the non-suffixed names, it ends up on a different helper surface than everything around it. That risks either failing to resolve or quietly diverging. Why the helpers carry these suffixed names is unclear to me. What matters is that every node-emitting site agrees on them.

I could leave this file on Updater and only rename set_impl and init_impl to their _2 forms. That would still leave it split from its neighbours, which are all going to Updater_2 for constructor_impl and reconcile_impl as well. So I route all six calls per node through Updater_2 and add its import. I keep the existing Updater import for now, because I have not confirmed that nothing else in the file still refers to it. Whether to drop it needs a look once the file compiles.

The semantics must not drift. The write order stays the same for both nodes: measure policy, locals, key hash, reconcile, modifier. The comment about the modifier going last remains true. The key hash must keep going through the init variant, so it is applied only at creation and not rewritten on every recomposition; the comment here states that and the DetailsItemLambda comment says the same. The createNode/useNode branch and the replace group around the avatar are untouched, so slot-table alignment with and without an avatar does not change. Further files change beyond the ones I have open, and any remaining call sites on the old forms probably need the same treatment.

A test should render the header row with and without an image URL. It should check that both the Row and the header Column get their measure policies and modifiers applied. It should recompose with a changed modifier and confirm the modifier updates while the composite key hash stays as first set. No deactivated-node assertion should fire during reuse.